The key code constants in KeyCode that other code actually reads are named after raw numbers, such as KEY_4, KEY_19 and KEY_66. A reader has to remember the platform key code table to know that these mean back, the D-pad directions and center, tab, enter, escape and numpad enter. That makes key handling code hard to read and easy to get wrong. Give these constants names that say which key they stand for, and keep every constant's value exactly as it is today.

Right now KeyCode keeps ten public static final long fields. Each is set in the static initializer from Key_androidKt.Key with a fixed integer: 4, 19 through 23, 61, 66, 111 and 160. Most other codes are built through Key or the keys helper and their results are thrown away. Only these ten are stored, probably because they are the only ones the rest of the code compares key events against. Their names just echo the number, so a check against KEY_21 tells a reader nothing unless they know 21 is D-pad left.

What needs fixing is naming, not behaviour. I will rename each field after the key its number stands for. 4 becomes BACK. 19 to 23 become DIRECTION_UP, DIRECTION_DOWN, DIRECTION_LEFT, DIRECTION_RIGHT and DIRECTION_CENTER. 61 becomes TAB, 66 ENTER, 111 ESCAPE and 160 NUMPAD_ENTER. The integer passed to Key stays the same for each field. I also keep the order of every call in the static block, including the discarded ones, so class initialization does exactly what it does now. The stored values don't change and the value field and UNKNOWN are left alone. One thing to watch: the block calls Key(112) right before Key(111). I keep ESCAPE tied to 111, the same number KEY_111 used, and don't touch the 112 call.

Another option is to leave the numeric names and add descriptive aliases next to them. But that gives two public names for the same value, and nothing shows a need to keep the old names. A straight rename is cleaner. Because these are public constants, every place that reads KEY_4, KEY_19 and the rest has to switch to the new names or it won't compile. I haven't checked the callers yet, so I need to search the project for each old name and update them all together. Key handlers for back, arrow navigation, tab focus, enter, numpad enter and escape are the likely places.

A test should check that each new constant equals Key_androidKt.Key of its former number. For example, BACK should equal Key(4), DIRECTION_CENTER Key(23), ESCAPE Key(111) and NUMPAD_ENTER Key(160). That catches any number that got swapped during the rename. After that, existing key handling behaviour should be unchanged.